The printer test screen only connects over Bluetooth. Choosing the Wi-Fi or USB option does nothing useful, so a network printer or a USB-attached printer cannot be tested. We want the screen to connect and print over all three links. The user types an IP address and port for Wi-Fi, or picks an attached device for USB.

Today BluetoothOperation implements IPrinterOpertion on its own. It stores the activity, the handler and a PrinterInstance. It builds that instance from the picked address in open(), and it also owns close() and getPrinter(). Wi-Fi and USB operations would need the same activity, handler and open-printer handling. Copying that into each class would give three identical close() bodies. So I'm pulling the shared part into an abstract base, PrinterOperation. It holds the activity and handler as protected fields and keeps the printer private. A protected connect(PrinterInstance) stores the printer and opens its connection. close() and getPrinter() move up unchanged.

BluetoothOperation then only keeps chooseDevice() and an open() that builds the instance and calls connect. Its class doc also now speaks only of a paired printer, not a paired or found one. MainActivity's switch needs cases 1 and 2 for the new operations. Wi-Fi has one edge case: an empty IP or a port that does not parse as a number should show a toast and not connect. Tests should cover that rejection, a real print through a local Wi-Fi server, and picking an attached USB device. Bluetooth behaviour must stay the same.